The shared API callback names are backwards. A successful 200 response goes to `onFailure`, and HTTP errors and network errors go to `onResult`. Anyone implementing the callback is misled into treating success as failure. The callback's two paths should carry names that match their meaning: success and error.

Right now `removeComment` in CommentRemoveClient calls `callback.onFailure(response.body())` on status 200 and passes the whole ApiResponse wrapper. Any other status calls `callback.onResult(response.code(), false)`. A Retrofit transport failure calls `callback.onResult(null, true)`. The same pattern repeats across UsefulClient, RemoveQuestion, EmphasisClient, GroupRemoveApi, FlagsSetter, ServiceRemover and GeneralInfoSetter. It is probably all the same callback interface, so the cause is its naming, not any one client.

I could swap the names in the interface itself, but that would make existing implementations silently flip meaning. I'd rather rename to `onSuccess` and `onError`. That way every implementer fails to compile until it is updated. The behavior stays the same: the same body, code and flag go down the same paths, and the comments are updated to match.

The interface declaration and every anonymous implementation in the UI still need updating. A test should assert that 200 reaches `onSuccess` with the body, a non-200 status reaches `onError(code, false)`, and a thrown error reaches `onError(null, true)`.